When the user answers the storage permission prompt, the gallery does not reflect the answer. The result handler tries to record the outcome on the selection presenter's view state, but it cannot reach that state and writes to a status field and type that the presenter's state does not have. The "silently denied" outcome without full access also has no matching permission state. Denials, silent denials and grants from the dialog should land in the same gallery state the presenter already uses, so the view shows the right permission screen and a grant starts loading media.

GallerySelectionPresenter keeps all of its screen state in a single GallerySelectionState held in a private property, galleryViewState. Everything reads and writes through it: the permission check sets storagePermissionState and loads the repository only on the change into ACCESS_GRANTED. The selection logic edits selectedMediaObjects, the media id collector writes items, the download-finished handler toggles showDownloadFinished and downloadedImages, and galleryState() hands the same object out as a ToolbarState.

The permission-result callback registered by the fragment's launchers has to record the answer on that state. It refers to presenter.viewState and to an accessStatus field typed as PhotoAccessStatus, and then calls refreshView. None of that matches the presenter. The property is private and has a different name, and the state's field is storagePermissionState of type PermissionState. So the callback cannot record denials or grants where the rest of the presenter looks for them. The fragment also registers both launchers with a callback class name that does not match the callback class. PermissionState has NOT_GRANTED, FULL_ACCESS_NOT_GRANTED, FULL_ACCESS_SILENTLY_DENIED and ACCESS_GRANTED, but no plain silently-denied value for the case where the full-access flag is off.

I could add a dedicated presenter method that takes a permission result and updates the state internally. That would keep the state private. But the callback is written against presenter.viewState and calls refreshView itself. The smallest consistent fix is to make the state a public val named viewState and rename every internal use. The reference stays a val, so nobody can swap the object out, although its fields stay mutable from outside. galleryState() keeps returning the same instance, so toolbar consumers see what the callback writes. This is a rename, and nothing else in the presenter's logic changes. I still need to check that the other presenter members the callback touches, including refreshView, the permission provider, the photo repository and query, and the analytics handle, are reachable from it.

Alongside the rename, the callback switches to PermissionState and storagePermissionState. The enum gains the missing silently-denied value, and the fragment's two launchers register the correct callback class.

One edge case is the load guard. The presenter loads media only when storagePermissionState moves into ACCESS_GRANTED. The grant branch of the callback sets ACCESS_GRANTED directly and starts its own repository load. A later presenter check then sees the state already granted and probably skips a second load. That is the intended outcome, but it means the callback's load is the one that runs after a grant from the dialog. On detach the presenter resets only the download notice and leaves storagePermissionState alone, so a re-attach does not reload unless the state changes.

Tests should check the following:
- A denial with the full-access flag on leaves viewState.storagePermissionState at FULL_ACCESS_NOT_GRANTED, and at NOT_GRANTED with it off.
- A permission without a rationale produces the matching silently-denied value, and only the first such permission is applied.
- A grant yields ACCESS_GRANTED and triggers one load.
- galleryState() returns the same object as viewState.
- Selection, select-all, back handling and the download notice behave as they did before the rename.